SafeHandler's caught handler exceptions are currently reported only at debug level through the old crash-core reporter, so they are easy to miss. These failures should be reported as errors through the app's current exception logging, keeping the existing tags and limits.

Right now SafeHandler catches exceptions during message handling. For the first five, while errorCount is below 5, it passes each one to ExceptionReporter.exceptionLogger.debug with the tag "NPTH_CATCH". After that it sends a single "NPTH_ERR_MAX" with a fresh RuntimeException, guarded by errorReported. It gets AppEnvironment from npth.crash.core. Sending these at debug level makes real handler failures look like noise. The reporter also ties this class to a core package that other work is moving away from.

I'm switching to ExceptionLogger.Holder.instance.error from apm.log, passing null for the message argument, and importing AppEnvironment from app.crash.sdk. Nothing else changes: the counting, the errorReported guard, and the surrounding catch of Throwable that keeps logging failures from escaping. Other callers of the old reporter probably need the same migration, and I still need to check that the new AppEnvironment offers the same members this class uses. A test should check that the first five errors log "NPTH_CATCH" at error level and that "NPTH_ERR_MAX" fires exactly once after that.